Several places in the AI plugin look up editors with a bare literal 0 for the editing area, in calls like getEditorAccess and getCurrentEditorAccess. Readers have to guess, or rely on scattered comments, that 0 means the main editing area. These calls should name the main editing area explicitly. Behaviour must not change, but intent should be obvious.

In PositronAIFixAction, the fix flow looks up the editor for the current error by passing the error's system ID and the literal 0 to pluginWS.getEditorAccess. The comment above it says "editing area 0", which only restates the number. The same bare 0 appears in the copilot action's re-edit path, RangeProblemFilter, ResolveReferenceFunctionExecutor, TextUtils, and MessageAttachmentUtils. In some of these a comment explains that 0 is the main editing area; in others nothing does. The workspace API provides PluginWorkspace.MAIN_EDITING_AREA for this. I use that constant everywhere rather than adding a local constant or relying on comments, because it ties the meaning to the API itself.

Where PluginWorkspace is not yet imported, as in this action class, I add the import. I reword the comment to say "main editing area" and drop the comment that says 0 is the main editing area. The constant probably equals 0, so behaviour should not change, but I still need to confirm its value. The existing null handling for a missing editor or page stays as it is. A test could check that the fix action still finds an open editor by system ID in the main editing area.